The comment above the interstitial ad check in Level1Fragment talks about a variable called `qval`. No such variable exists there; the code reads `qNumber` from `beans.getQ_number()`. The comment should use the real name so readers aren't sent looking for a variable that doesn't exist.

The code reads the question index into `qNumber` from the application's `Beans` object. It then shows the interstitial when `qNumber + 1` equals 2, 4, 6 or 8. The comment above explains this well: `qNumber + 1` is the 1-based number of the next question, so the ad appears before questions 2, 4, 6 and 8 and never before the first. The trouble is that the comment calls the variable `qval`, which isn't declared anywhere in this method. The leftover `xvallll` debug print makes the naming look even less consistent.

The fix is only to the comment. I'm renaming `qval` to `qNumber` in both places it appears and leaving the explanation and the list of values (1, 3, 5, 7) unchanged, because they already match the condition. I'm not touching the condition or the println, so runtime behaviour doesn't change and no test is needed.